The RSA helper's encryptWithBase64Key method reads the line separator from the Base64 tables into a local that is never used, and even carries a comment saying "unused". The dead code should go, so the method reads clearly without any change in behaviour.

Right now encryptWithBase64Key takes the key string's bytes and then assigns Base64Tables.lineSeparator to a local named twoBytes. Its comment says it is unused, and nothing later in the method seems to read it. The assignment has no side effect, so it is just noise. It also keeps a static import alive that only this line needs. The fix is to drop the local along with its comment, then drop the lineSeparator static import once nothing in the file references it. The decodeTable and encodeTable imports stay, because the decoding still uses them.

I'm only removing code here, so encryption output should not change. Other files in this change may touch Base64Tables or its callers, and they still need a look before lineSeparator itself is removed. The test I need is a regression check: a known key and content should encrypt and decrypt the same way as before.